For strategy type 629137, a stock pool whose indexType is not in the listed set (for example 8) gets no sub-skills at all. It should get the same default pair that FeatureUtils.getSubSkills gives, so these pools show sub-skills consistently.

When type is 629137, the code builds a list whose first entry is IndexMathTool.SKILL_DXCP. It then adds a second entry of sub-skills only when indexType matches 1, 2, 3, 9, 10, 4, 5, 6, 7 or 11. The `when` has no fallback branch, so any other indexType, such as 8, ends up with a one-element list and no sub-skills. The comment above the `when` even describes this behaviour. FeatureUtils.getSubSkills is said to fall back to "操盘提醒" and "庄家抬轿", so the two code paths disagree. I'll add an `else` branch with that same pair and reword the comment. I'm not touching the existing cases. Sharing a single default with FeatureUtils would be tidier, but I'd need to check how that helper is exposed first, so for now I'll mirror the literal values.

For the test, I'll call SjStrategyPresenter.Companion.newType("大师版", 629137L, 8) and assert that title.subSkills equals ["操盘提醒", "庄家抬轿"]. That fixes the fallback for an unlisted index. It's probably worth confirming that subSkills is read from the second list entry.